The doc comments in this support file misdescribe how SuspendTask's library tags use these pieces. The header does not say which tags the compiled lambdas belong to. The DispatcherProvider comment claims tap detection for tags 2 and 8 runs press handling on its dispatcher. The ancestor-key comment does not say where tag 4 ends. Readers get misled about behaviour, so the comments should match what each tag actually does.

The file header lumps the compiled Compose foundation lambdas (tap, drag, context menu, interaction collectors) together with the bring-into-view lookup. It never says which SuspendTask tags they serve, or that they only hold inputs. The comment on DispatcherProvider says tags 2 and 8 run press handling on Dispatchers.Main.immediate. From how I understand the tags, tag 8 hands the dispatcher to its tap task, while tag 2 reads it and never uses it. The comment on NodeHolder.ancestorKey speaks of "the ancestors" that scroll a child into view. As far as I know no project node registers under that key, so tag 4's traversal falls through to FallbackNode. I should confirm that by searching for registrations before writing it down.

This is documentation only, so no code has to change. I'll name the lambda tags explicitly (2, 3, 5, 7, 8, 9, 10, 14, 17, 18), note that no project file builds them, and describe them as copies of Compose foundation internals. I won't restructure the objects, because behaviour should stay the same. No test is needed. The one check worth making is that the tag numbers in the comments match the tags SuspendTask actually has.